In the gas card recharge screen, `changePay()` holds the discounted price in a local called `sss`, a name that says nothing about what it holds. It should get a descriptive name so the payment math is easier to read and maintain, with behaviour left exactly as it is.

`changePay()` shows the meal price in `rechargeAmountTV` and multiplies `mOriginalMeal.getPrice()` by 0.99. If `mCoupon` is not null it subtracts `mCoupon.getSum()`, then copies the result into `payMoney` and clamps it to zero when negative. The intermediate local is named `sss`, which hides that it is the amount to pay. I'm renaming it to `amount`. That is a plain local rename with no other references, so nothing outside this method needs to change.

I could drop the local and write to `payMoney` directly, which the code would allow. But that reshapes the logic beyond a naming fix, so I'm keeping the same structure: discount, optional coupon, assignment, then clamp. No behaviour changes. Existing tests, if any, should still show a 1% discount, a coupon subtracted when present, and negative totals clamped to zero.